Event posting across the app goes through an opaque `zi.c_2.d().m(...)` call, so it is unclear that it is an event bus and hard to trace who receives what. Posting should read as the standard EventBus default-instance post everywhere, prop-give success notification included.

In UserRelationDialogFragment, after a prop is given successfully, the code tracks the result and shows a toast. It then calls `c_2.d().m(PropGiveSuccessEvent())` to tell other listeners. The name `c_2` gives no hint that this is the app's event bus, and the same pattern repeats in many files: the viewmodel fetches that post LoginOutEvent on retCode 4020, the keyboard-hide action, the beauty handler, and the music adapter. I'm replacing it with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. This only works if `c_2.d()` really is the shared default instance and `m` really is post. I believe that is true, but I want to confirm it before relying on it. If `d()` returned a separate bus, subscribers registered on the default bus would stop or start receiving events.

I'd rather change every call site than wrap `c_2` in a helper, because a helper would keep the unclear indirection. This file only needs its import swapped and the one call changed. The event type, toast and tracking stay the same. A test should check that a subscriber to PropGiveSuccessEvent on the default bus still receives the event after a successful give. It should also confirm that no `zi.c_2` imports remain anywhere.